The admob extension test class drains the Robolectric main looper by writing `shadowOf(Looper.getMainLooper()).idle()` over and over. The `call` helper does it, and so do several tests after direct Chartboost calls and after dialog button clicks. The repetition makes the tests noisy and easy to get inconsistent. A future change to how the main thread is pumped would have to touch every copy. I want one place in the test class that defines "let pending main-thread work run." Every spot that needs it should use that one place, with no change to what any test checks.

Right now `call(name, args)` looks up the FRE function, invokes it with `context`, and then inlines `shadowOf(Looper.getMainLooper()).idle()`. The same expression appears again in the Chartboost interstitial tests after `chartboost.CB_Interstitial()` calls and after `Chartboost.cacheInterstitial(DEFAULT)`. It shows up once more in the exit dialog test after each `performClick()` on the negative and positive buttons. Each use exists so that posted runnables execute before the assertions on `count(...)`, `dialog()`, `AdmobContext.bExit` or `statusEvents`. The behaviour is fine. The problem is only that the expression is copied everywhere.

I'll pull the expression into a private static `idle()` method. It needs nothing from the test instance, so making it static is natural. `call` will end by calling `idle()`, and every standalone copy becomes `idle()`. I could instead move the idle into helpers such as a "click and idle" or "interstitial and idle" wrapper. But the callers vary: FRE calls, direct `CacheChartboost` methods, static `Chartboost` methods and dialog buttons. A single no-argument helper covers all of them without inventing several wrappers. It also keeps the moment of idling visible at each call site, which matters where the tests deliberately call `CB_Interstitial()` twice before idling once.

The order of operations has to stay exactly the same. In particular, the double call to `CB_Interstitial()` before the single idle in the More Apps test must remain as it is, since that test expects only one "show More Apps" log. No other file should need changes. Success means the existing tests keep passing unchanged. No new test is needed, because this is a pure refactor of test plumbing. I should still search the rest of the class for any leftover inline idle calls and convert them as well.